When the child's Birth Information screen is recreated, for example on a screen rotation, the birth details appear twice, stacked in the screen's fragment area. The screen should show the details exactly once after recreation, just as it does on first opening.

BirthInfoActivity builds a new birthInfoFragment during setup, passes it the bundle, and puts it into R.id.layout_fragment with transaction.add. On recreation the fragment manager probably restores the fragment that was there before. The setup code then adds a fresh one next to it, so the container ends up holding two children. I could check the saved-state bundle and skip the transaction when one is present. That would keep the restored fragment, but it would also skip the bundle handoff to the new instance. The smaller fix is to switch add to replace on the same container. Replace drops whatever sits in the container before inserting the new fragment, so there is always exactly one.

The test should reproduce a real recreation. It opens the Birth Information row, idles the main looper, and saves instance state. It then builds a second activity from that saved bundle, restores the state, and idles again. Finally it asserts that layout_fragment has exactly one child.